Visibility calls across the travel and deal screens pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and several places add comments just to explain them. The calls should state VISIBLE or GONE by name, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In HeaderImageView, the method that switches to the image view hides videoContainer with setVisibility(8) and shows viewPager with setVisibility(0). The video path does the opposite. The indicator update hides the indicator with 8 when imageCount is not positive. These numbers equal View.GONE and View.VISIBLE, so the code works, but it reads badly and relies on memory of the platform values. I'll swap each literal for its named constant. That is purely cosmetic: the values are identical, so the image/video toggling and the indicator fallback behave exactly as before. I won't touch the surrounding logic, such as the pause-only-if-playing behaviour or how videoState is kept.

The same cleanup applies to the sibling classes that use the same idiom. One is HeaderImageBlock, which drives this view's fields. Others are TravelTabLayout, TripCategoryView, the album activities, PrivilegeView, HighlightViewBlock and the rest. TravelDiscountItemView still has a ternary using 4 and 0 for the tag view that probably deserves the same treatment. Comments that only decode the numbers become redundant. No new tests are needed beyond confirming existing visibility behaviour is unchanged.